Callers of the colour palette reach for lower-case names such as `secondary`, `teriary` and `primary`. CustomColor's nested palettes only expose capitalised names, so those references fail to compile. The lower-case names should resolve to the existing colours without changing any values.

CustomColor nests classes whose companion objects hold colours only under capitalised names. One palette has Primary, Secondary and Teriary. Gray has Primary and Secondary. Screen code elsewhere uses the lower-case spellings, so those references have nothing to bind to. LabelColor and SystemBackground get the same treatment, so here I only need `secondary` and `teriary` on the first palette and `primary` on Gray. I add each as a read-only property whose getter returns the existing capitalised value. That keeps a single source for every colour value and leaves the capitalised names working.

The catch is the JVM: `Secondary` and `secondary` both compile to a getter named `getSecondary`, and the two would clash. Annotating each alias getter with a distinct JvmName such as "getSecondaryColor" avoids that. I keep the misspelled "Teriary" and match it in lower case. Unlike LabelColor, I add no `tertiary` here, and Gray gets no `secondary`. A test should check that each alias returns the same Color as its capitalised counterpart.